There is no single way to open the tag home page for a book's related tag. Such a tag can be a CP, a role, a hint, or the book's origin, and each kind needs its own identifier when the page opens. Without this, taps on a book's tags can't land on the right page. Opening a tag from inside a tag page should also replace that page rather than stack another one on top.

CommonIntent already builds TagHomePageActivity intents for other entry points, putting "id", "title" and "type" extras and starting the activity. A book's related tag is different: the page needs an extra keyed by what the tag is. I'll add one entry point that takes the tag's id, type, title, and the book's OriginBook, CP, Role and Hint. For type "cp" it puts cpId from the CP. For "role" it puts roleId and fixes subType to "all" so the page shows everything for that role. For "hint" it puts hintId. Any other type falls back to the origin's id as originId, but only when an origin exists. Keeping the branching here means each caller doesn't repeat it, which the existing helpers in this class already suggest. The model classes need importing.

If the current activity is itself a TagHomePageActivity, I finish it after starting the new one so tag-to-tag hops don't pile up screens. Callers probably need a look to make sure they pass the matching model for each type. A test should check the type-specific extra for each of the four cases, that originId is left out when origin is null, and that only a TagHomePageActivity caller is finished.